Several names in the remote API base class, and in a few activities that use it, say the wrong thing about what they hold. A byte array called `digest` is really the input to the hash. A parameter called `request` is really a server response. Remote files are called `bi`, which means nothing to a reader. These names slow down anyone reading or reviewing the SOAP code and invite mistakes. The names should describe their contents, and nothing the app does should change: requests, responses, signatures and the public method types all stay the same.

In the login/register call, a `StringBuilder` joins the login and the device id with some fixed pieces. Its bytes go into a local named `digest`, and `md.update` is fed from that array. The actual digest only appears afterward, when `MyUtils.digestToHexString(md)` produces `signKey`. So the name `digest` sits on the bytes that get hashed, not on the hash. I will rename it to `signInput`. The bytes and the order of operations stay exactly as they are.

The item-parsing helpers have the same problem. `getAccountItem` builds a `RemoteFile` called `bi` and copies every SOAP property into it through `setProperty`. `getAccountItems` takes an `Object` named `request`, but it is handed the server's answer. It returns null when that answer is null or is not a `SoapObject`. Otherwise it walks the properties and probably turns each `SoapObject` child into a `RemoteFile` through `getAccountItem`, then copies the vector into an array that is also called `bi`. I will rename the single item to `file`, the parameter to `response` and the array to `files`. The null and type checks keep their current order and return values.

`deleteItem` and `renameItem` both take a `RemoteFile bi`. They use `isDirectory()` to pick between the folder and file method names, and they send `getId()` as `arg2`. Renaming the parameter to `file` is enough. The types, thrown exceptions and the `arg2`/`arg3` properties stay as they are. Java parameter names are not part of the call signature, so callers keep compiling without changes.

I am choosing plain renames over anything larger. One option is to pull the signature building out into its own helper. Another is to swap `Vector` for a list. Either would mix behavior changes into what should be a pure readability pass and make review harder. Keeping the edit to renames means a reviewer only has to confirm that each new name is used everywhere the old one was.

The same clean-up touches other files. In `FileMoveActivity`, `MY_ID` holds the `PARENT_ID` extra and is compared against the destination folder id, so `sourceParentId` says what it is. `cut_action` and `DIR_PATH_LIST` move to camelCase locals, and the listener overrides there get parameter names that match what they receive. In `RootActivity`, `context_menu_file_properties_ID` becomes `CONTEXT_MENU_FILE_PROPERTIES_ID`, and its doc comment, the `case` label and the `menu.add` call all use that name. `downloadChunkMultiThreaded` is renamed to `downloadToFile`, and its call site follows. `onReceivedFileInfo` takes `file` instead of `createdFile`. In `SearchRequest`, the URL string called `sizeCriteria` is confusing next to the real `mSizeCriteria` query field, so it becomes `requestUrl`, and its redundant empty initial value is dropped. I still need to check the other changed files for references to any renamed constant or method.

No new behavior needs a test, but a few things should stay fixed. `signKey` should be the same for a given login and device id before and after the change. `getAccountItems` should return null for a null response and for a response that is not a `SoapObject`. For a mixed response, it should return one `RemoteFile` per `SoapObject` child, with that child's properties set. `deleteItem` and `renameItem` should still choose the folder or file method from `isDirectory()`. The paste guard in `FileMoveActivity` should still skip a folder whose id equals the `PARENT_ID` extra.